The media item list screen's presenter no longer compiles against the project's current shared APIs. It reaches the view, disposes subscriptions, resolves error messages, builds empty filter data and applies the io/main schedulers in ways that the base presenter, the error resolver, FilterData and the rx scheduler helpers no longer support. The screen should build again and keep working exactly as before. That means the same filter loading, paging, empty and placeholder states and error messages, and subscriptions must still be released when the presenter is destroyed.

Right now MediaItemListPresenter touches the view as a `view` property and registers disposables through `unsubscribeOnDestroy(sub)`. It turns errors into text with `errorMessageResolver.resolve(e)` and seeds its four filters with `FilterData.empty()`. On the rx side it calls `rxSchedulersAbs.ioToMainSingle()` inside `compose` and passes `rxSchedulersAbs.ioScheduler` to `subscribeOn`, as if both were members of RxSchedulersAbs. The shared rx utilities build everything on `rx.io()` and `rx.main()` and offer `ioToMain` only as extensions on stream types such as Single, Maybe and Completable, and `ioToMainSingle` only as an extension on Single, so neither call resolves. The other calls fail for the same basic reason: the presenter is written against older shapes of APIs it depends on.

I want to fix this at the call sites and keep behaviour the same. The view is reached through `getView()`. Disposables are registered with the receiver form `sub.unsubscribeOnDestroy()`, which is the form PurchasePresenter moves to as well. Empty filters come from `FilterData.getEmpty()`. Errors go through `errorMessageResolver.getErrorMessage(e)`. That method probably returns a nullable string, so I add `.orEmpty()` before handing it to `showMessage`, which keeps the error path from failing when no message can be resolved.

For the schedulers, the code itself suggests rewriting every chain to use the existing `Single<T>.ioToMain(rx)` extension. That would mean restructuring four `compose` chains, including the explicitly typed `compose<MediaView>` and `compose<MediaItemList>` calls, just to get them to compile. I would rather add two small extensions next to the existing helpers in the rx utils. One is a `ioToMainSingle()` on RxSchedulersAbs that returns a SingleTransformer delegating to `ioToMain(this)`. The other is an `ioScheduler` property that returns `io()`. The presenter only needs to import them, its chains stay as they are, and the transformer shares its scheduling with `ioToMain` instead of duplicating it. The filter chain applies the transformer and then `subscribeOn(ioScheduler)` again. Both point at io, so I leave that alone rather than change threading during a build fix.

The edge cases all sit in unchanged logic and have to stay that way. Opening from a target with no genre, country or year still calls `showEmpty()` and loads nothing, and the sort choice alone still does not count. `showPlaceholder()` still comes before the filtered load. `canLoadMore` is still true only when a page holds exactly `DEFAULT_LOAD_COUNT` items, so a total that is an exact multiple still costs one extra empty request. The only visible difference is that an unresolvable error now shows an empty string.

Other code has to move with this. The fragment's Dagger wiring and helpers change to match the same updated APIs, and PurchasePresenter moves to the receiver-style disposal as well. Other presenters that still call `resolve(e)`, `FilterData.empty()` or the old disposal form probably need the same treatment, and I still need to look for them.

A test should use an RxSchedulersAbs backed by trampoline schedulers. It should check that the first load calls `showFilterItems` before `showFilteredItems`, or `showMediaView` when opened from a target without a genre. It should check that `showEmpty` is called and nothing is loaded when a target has no genre, country or year filter. It should check that a failing interactor leads to `showMessage` with the resolved text, or "" when the resolver returns null. Finally, it should check that a full page enables loading more while a short page does not.